The response adapters in app.api.adapters, including JourneyMapItemAdapter, are written against types and methods with unclear short names such as t5.b_2, x5.f_2, j_2, d_2.a, o1 and z1. It is hard to tell what they mean, and they do not line up with the Apollo Kotlin 3 adapter API that the rest of the GraphQL layer should use. These adapters should implement Apollo's adapter contract with its readable reader, writer and built-in scalar adapter names. Reading and writing a journey map phase, and the other affected types, must produce exactly the same data as they do today.

Today JourneyMapItemAdapter implements t5.b_2<GetJourneyMapInfoQuery.Phase>. Its a method takes an x5.f_2 reader and a j_2 holder of custom scalar adapters. It loops on reader.o1(RESPONSE_NAMES), and the branch number is the field's position in that list: title, name, startDayIndex, endDayIndex, days. Strings go through d_2.a, ints through d_2.b, and days through d_2.a(d_2.d(NameDescriptionAdapter, false, 1, null)). Its b method writes each key with writer.z1 in RESPONSE_NAMES order and then hands the value to the matching adapter. The logic is sound, but every name is opaque. A reader has to guess that d_2.a is the non-null string adapter, and nothing ties these types to the library API the project means to depend on.

I want the class to implement com.apollographql.apollo3.api.Adapter and override fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Each call maps one to one. o1 becomes selectName, z1 becomes name, d_2.a becomes StringAdapter and d_2.b becomes IntAdapter. The sibling adapters SessionContextAdapter, AuthTokenAdapter and ProgressItemAdapter are moving the same way. Their uses fix the rest of the mapping: d_2.i is NullableStringAdapter and d_2.j is NullableDoubleAdapter. So the translation is consistent across the package and not a guess made file by file. I prefer this to keeping the short names behind type aliases. Aliases would still leave the call sites unreadable and would not bring in Apollo's obj and list helpers.

The composed days adapter needs the most care. The inner call wraps NameDescriptionAdapter as an object adapter, and the outer call turns it into a list adapter. In the Apollo form this becomes NameDescriptionAdapter.obj(false, 1, null).list(), with obj applied first and list second. Reversing that order would change the shape that gets parsed. I carry the arguments false, 1, null over unchanged. That call still needs a look to confirm the obj extension accepts them, and it has to be the same expression in fromJson and toJson.

The behaviour stays put. Branch numbers still follow RESPONSE_NAMES, and the doc comment about renumbering still holds, though it still names a() where the method is now fromJson. Any selectName result other than 0 to 4 still breaks the loop, and a repeated key still overwrites the earlier value. The write side still emits all five keys in list order. The code that builds the Phase after the loop is left as it is, so its handling of missing required fields does not change. Nullability also carries over: title and name use the non-null StringAdapter, as d_2.a was used before.

Other places must move with this one. NameDescriptionAdapter has to implement the same Adapter interface, or obj will not resolve on it. That probably happens in one of the other files changing alongside this one, but it needs checking. The same goes for ScopeEnumAdapter, which ProgressItemAdapter now calls through fromJson and toJson. Any caller that still invokes a or b directly on these adapters, or passes them where t5.b_2 is expected, will need updating. Once nothing references the old app.graphql.adapter and x5 types, those imports can go.

A test should round-trip a Phase: write it with toJson, read it back with fromJson, and compare. It should cover a days list that holds a null entry and a days value that is null itself. A second case should feed the keys out of order, repeat one key, and include an unknown key, to pin down that branch mapping and overwrite behaviour match what the code does today. Checking the written key order against RESPONSE_NAMES would catch any accidental reordering.